Several fields in the save-data code have names that hide what they hold. The player's chosen icon is stored as "playCount", the start of the three-hour wheel timer as "bestRecord", and the cloud account key as "itemLog". The engine calls that turn sound effects and music back on are named for input and generic sound. Anyone reading or changing the save and settings code is misled. The names should say what each value is, everywhere they are used. The saved data must stay exactly as it is, so existing saves load unchanged.

The save code keeps a set of statics that loadSettings reads by slot number from a comma-separated string. saveToPrefs and buildSaveString write the same fields back in the same order. The slot positions are fixed: 5 is the icon, 13 and 17 sit in the head block, and tailBase + 1, + 4 and + 5 follow the key, grid and weight tables. The values are sound, but several names contradict how the rest of the game uses them. SettingsScreen draws `SaveData.playCount` as an index into iconSet1Sprites or iconSet2Sprites and sets it from the icon picker. LobbyPage treats `SaveData.bestRecord` as the getElapsedSeconds() value at which a 10800-second countdown began. LobbyPage also assigns the lowercased, DOT/AT/KOMA-substituted cloud email to `SaveData.itemLog`.

The same problem shows up in the sound calls. When soundFlag is 1, loadSettings calls `GameEngine.enableInput()`, and the else branch calls stopAllSounds. When musicFlag is 1, it calls `enableSound()`, and the else branch calls stopMusic. resetSave calls both enable methods together. The pairing makes it clear that the first turns sound effects on and the second turns music on. I'll name them enableSounds and enableMusic and update every caller, including SettingsScreen's soundCheck handler. A leftover caller will fail to compile, which is the safety net I want.

For the fields, the new names are playerIcon, wheelTimerStart and cloudAccount, from the usages above. extraCounterA becomes rateDialogCount, extraText becomes recentTransfers, and extraCounterC becomes saveSourceChosen. I'm inferring these last three from where they are read and written elsewhere, so I still need to check each of those sites and confirm the meaning before I commit to the names. GameState has the same kind of mismatch: queueCapacityBase is really a machine count, cooldownLeft is the fall position, playerText is the cloud account key, and the seat arrays are mislabelled too. I'll rename those alongside, plus the doc comments that mention the old names.

I could just add comments and leave the names alone, but the names are what readers see at each use site. A comment on the declaration doesn't help inside LobbyPage. I'm also not going to switch the save format to named keys while I'm here. That would break every existing save, and the job is purely about clarity. So this is rename only: no slot moves, no defaults change, no order change in either serializer.

The edge cases are the defaults and sentinels, which have to survive the rename unchanged. resetSave sets wheelTimerStart to -1, and the lobby shows the countdown only when it is greater than 0. loadSettings defaults that slot to "0" and scoreLimit to "1000". playerIcon defaults to 0, and the 80 boundary between the two icon sets stays in SettingsScreen. The two serializers must stay identical except that saveToPrefs calls trimHistory first. Because the concatenation is long and written twice, I'll update both lines the same way so neither keeps the old field names.

A test should build a save string from known field values before and after the rename and check that the two are byte-identical. It should also load an existing save string through loadSettings and confirm that playerIcon, wheelTimerStart, cloudAccount, rateDialogCount, recentTransfers and saveSourceChosen receive what the old fields did. Finally, it should check that a sound flag of 1 enables effects and a music flag of 1 enables music.